The SMS type is passed around as bare integers: 0 for normal, 10 for test mode, and 1 to 9 for flash and the notification types. Those magic numbers are repeated across the compose and send windows, so their meaning is easy to misread and change inconsistently. Each type should be referred to by a clear name shared by both windows.

Right now the JWSms constructor clamps intMsgType against the literals 0 and 10, falling back to 0. The combo box code adds the "Testmode SMS" item only when intSmsType equals 10. The comment there already explains that the item's index then becomes 10, which equals TESTMODESMS. In JWSmsSendWindow the same literals decide whether a port is opened, which branch is taken (text mode for type 0, PDU for the rest) and which DCS octet is written. I'm replacing every literal with a named constant on JWSms: NORMALSMS, FLASHSMS, the voicemail, fax, email and other-message on/off pairs, and TESTMODESMS. I'm putting them on JWSms, not the send window, because JWSms is where the type is chosen and clamped.

This is meant to be a pure rename. The values must match the old numbers exactly. The constants also have to stay equal to the combo box indices, because the selected index probably becomes the type, and the test-mode item depends on landing at index 10. The constructor's range check must still map out-of-range input to the normal type. A test should check that each constant still maps to the same DCS octet as before: "10" for flash and test mode, C8 for voicemail on, and so on. It should also check that out-of-range values still fall back to normal.